The channel model's accessor for the channel list is called getOtherChannels, but it returns every channel from the channel map, including the main one. The misleading name invites misuse by callers. It should carry a name that says it returns all channels, and every caller should use it.

Today getOtherChannels simply returns channelMap.getAllChannels(). Nothing in it filters out the main or active channel. getLiveChannel even iterates over its result to find the channel where isMainChannel() is true, so the list plainly contains the main channel. The word "other" suggests an exclusion that never happens. Callers may be reasoning about a "one other channel" case when they are really counting all channels. I want to rename the method to getAllChannels so the name matches what it returns. I will not add filtering, because that would change behaviour in RadioFragment, MediaBrowserService and the media callback.

This is a pure rename, so every caller has to move. That means the Java call in RadioFragment and the Kotlin property uses as allChannels in MediaControlCallback, MediaBrowserService, PlayerTest and MediaServiceTest. Some comments still say "other channels" and probably need a look. Existing tests comparing the browser's channel ids against otherChannels should keep passing once they read allChannels instead.